The node factories and elements in this package still type their nodes as the bare `ModifierNode` instead of Compose's `Modifier.Node`. Every node type and every create/update override should use `Modifier.Node` consistently, so the code lines up with the Compose UI API and stays compiling and readable.

Today `TextNodeFactory` overrides `create()` to return a `ModifierNode` and `update(node: ModifierNode)`. It builds or reconfigures a `TextNode` with two leading nulls and then tree, alignment, italic, style, bold and shadow in the same order. The type name is the problem. Across the package, node classes like `LayoutNode` and `TreeNode2` are moving to extend `Modifier.Node`, and the other elements are moving to type their nodes as `Modifier.Node`. That means the overrides here have to use the same type, or they no longer match what `HolderBase` declares. I also need a `androidx.compose.ui.Modifier` import at the top of the file.

I'm keeping the method bodies exactly as they are. Only the signatures change, so the argument order shared by create and update stays intact. Replacing the type in the signatures is better than adding an alias, because an alias would keep the inconsistency alive. `HolderBase` itself probably needs the same update, and that still needs a look. A test would check that `update` on a node returned by `create` gets the same configuration as a freshly created one.